The collector that turns navigation events into navigator calls still depends on the old `app.navigation` types. The rest of the app now emits events from the newer navigation package, so those events no longer match here. Back, up, route navigation, deep links and external links should all keep working when they come from the new event types, with the same behaviour as before.

Today `CollectorWrapper` imports `DeepLinkEvent`, `ExternalLinkEvent`, `LinkEvent`, `Navigate`, `NavigationCommand` and `NavigationEvent` from `app.navigation`. It dispatches on them: `NavigationCommand.Back` and `Up` go to `navigateBack`/`navigateUp`. A `Navigate` passes `route` and `options` to `navController.m`. A `DeepLinkEvent` opens `deepLink` only when `navController.g()` is non-null, and otherwise logs and drops it. Every step runs inside a try, so one failure doesn't end collection. The new navigation2 types use different member names: constants `BACK` and `UP`, `destination` and `builder` on the destination type, and `intent` on the deep link. `RouteDispatcher.process` now takes the new event type, so this collector has to speak the same types.

Rather than renaming every use in the file, I'll import the navigation2 types under the old local names. That keeps the branch structure and any other references in the file untouched, and I only change member access. The alias for `NavigationEvent` points at a type whose name (`PinValidator`) is unclear. I still need to confirm it really is the common supertype the flow carries, since the dispatcher uses it too. I also want the equality checks on `BACK` and `UP` to hold, which they should if those are singletons. A test should pin that each event kind reaches the right navigator call. It should also check that a deep link with a null graph is logged and dropped, and that a throwing step doesn't stop later events.